In the brand grid, tapping a cell whose item has no brand number still produces a brand shop URL that ends in the literal text "null". The app then logs an analytics event and navigates to a broken brand page. A cell with no brand number should behave like an unsupported view type: the tap does nothing, no event is logged, and no navigation happens.

Right now `buildBrandUrl` checks only the view type. For "brand_01" or "brand_01_no_text" it interpolates `dataSet.compositeDataList?.getOrNull(index)?.brd?.getOrNull(0)?.brdNo` straight into the URL string. That safe-call chain yields null whenever the list, the item, the brd list or its first entry is missing, or when `brdNo` itself is null. Kotlin string templates render that as "null", so the result is a non-empty string. The click handler uses `url.isNotEmpty()` as its gate, so it fires the analytics event and navigates anyway.

The smallest fix keeps that existing contract, where an empty string means the click is dropped. I pull `brdNo` into a local and require it to be non-null together with the view-type condition. The click handler then needs no change, and I only update its comment. I'm leaving blank-string brand numbers alone, since the request is about missing ones. Tests should cover: a supported type with a null brd list returns "", an out-of-range index returns "", a present `brdNo` still yields `brandShopListUrl/mallNumber/brdNo`, and an unsupported type with a valid `brdNo` still returns "".